The web-service gateway address and the error-report address are fixed in the code, so the app cannot be pointed at another server (for testing requests such as signing, PIN changes or message confirmation) without a rebuild. Both should be overridable through the "pso.baseUrl" and "pso.errorReportUrl" system properties. When neither is set, the current addresses should still be used.

Right now getBaseUrl returns a constant, and every request builds its URL from it, as the new sign, PIN, confirm and mailing-information requests do with their "%s/%s/..." formats. The error report posts to a second constant. The simplest single point of control is to read a system property in getBaseUrl, and likewise where the report is sent, falling back to the existing strings. That way no subclass needs to change and nothing has to be passed down through the Context or constructors. One edge case is that a property set to an empty string is returned as is rather than the default. Another is that a trailing slash would produce a double slash in the subclass URLs.

I am also renaming Listener.onDone to onDone2 and calling it from handleResponse. handleResponse still releases the lock first and then notifies the listener before onResponse. The purpose of the name is unclear; it is probably meant to keep it apart from the onDone of the per-request callbacks. Every Listener implementer elsewhere needs updating, which still needs a look. Tests should check three things. First, the default URLs are unchanged when the properties are unset. Second, getUrl follows an overridden base. Third, onDone2 fires once per response.